The fade gradient in ScrollBarFader is built with raw integer colours. -16777216 means nothing to a reader, who has to work out by hand that it is opaque black. Readers should see the gradient's colours at a glance, and the fade must look exactly as it does now.

The fader builds a one-unit vertical LinearGradient that runs from -16777216 to 0, clamped. The paint applies it with DST_OUT so that what is already drawn gets erased and that edge fades out. The comment says the gradient runs from opaque black to transparent, but the arguments don't say so. -16777216 is 0xFF000000 as a signed int, and 0 is fully transparent. Color.BLACK and Color.TRANSPARENT hold exactly those values, so replacing the literals with them changes no pixel. It also makes the comment and the code agree. I'd rather use the framework constants than write hex literals or local constants, because they need nothing new and they read the same as the comment.

The only other edits are the Color import and, in ThemeListManager, the swap of -2 and 13 for RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The Matrix, shader tile mode, and xfermode setup stay as they are. Nothing in behaviour changes, so no new test is needed beyond checking that the scrollbar edge still fades.